The reader view in LoadingWebView has three bugs. Chapter render settings are applied before the chapter's URI is known. Resource MIME types are never detected from the file extension, so stylesheets and similar files may be served wrongly. Bookmarks collected for a chapter get index numbers that skip values. Chapters, resources and bookmark ordering should all behave correctly.

In loadChapter, SetBookRenderParameters runs before the null URI falls back to firstChapter and before setCurrentResourceUri records the chapter. If the render parameters depend on the current resource, which the name probably implies but I still need to check, they are computed for the previous chapter. I'll resolve the URI first, set it as current, then apply the parameters. After that, reserveContentBuffer, the contents-state push and the anchor handling run in the same order as now.

The MIME lookup takes path.substring(ext + 1), which drops the dot. The comparisons that follow are against ".css" and similar, so none can match. I'll keep the dot rather than rewrite every comparison. A path with no dot, or with the dot at position 0, is still left unchanged by the ext > 0 guard. In the bookmark loop, setChapterIndex(j) uses the index into all bookmarks, so matches get gaps. Using marks.size() before the add gives 0, 1, 2 within the chapter. Tests should check that a ".css" path gets its stylesheet type and that filtered bookmarks are numbered contiguously.